The conference screen does not build in its current form, and it is hard to read. It extends a base class with an unclear name, uses a generic dialog-style binding type that needs a numeric tag, and shows its calls through an adapter named as a generic item list. That adapter is shared with the in-call conference panel. Its list's layout manager is built from a bare integer instead of a context. I want the screen to compile as a normal AppCompat activity, with a binding and adapter that are clearly about conferences. It should keep showing the current calls in a vertical list.

Right now `ConferenceActivity` extends `j.g_2` and attaches `DialpadPresenter` with `attach(this, this)`. It inflates the layout with no parent and looks up the coordinator, frame and recycler. It then wraps them in a `DialogLayoutBinding` built with a trailing `15`. That integer appears to pick which layout variant the shared class represents. The same type also appears in the contact-call flow for the SIM choice, so one class is serving unrelated screens. The adapter is `ItemAdapter(this, this, calls)` over `CallManager.calls`, reached through `CallManager.INSTANCE`. The recycler gets `new LinearLayoutManager(1)`. That constructor needs a `Context`, so an int there does not compile, and I can't see how it was ever meant to work.

My plan is to make the activity extend `AppCompatActivity` and use a dedicated `ConferenceBinding` that holds just the three views and has no kind tag. The adapter becomes `ConferenceAdapter`, the presenter call becomes `attachActivity`, and the companion is reached as `CallManager.Companion`. The layout manager gets `this` as its context, which gives the default vertical list. I could keep the shared binding and only fix the int argument. But a kind-tagged class spread across a dialog and an activity is what makes this code hard to follow, and the SIM picker is moving to its own type anyway.

Other places have to move with this. `CallClickListener` builds the same adapter for the in-call conference list, so it switches to `ConferenceAdapter` and `new LinearLayoutManager(activity)`. Its binding fields also get clearer names there, such as `controls` and `overlay`. The contact-call path stops referring to `DialogLayoutBinding`. I still need to check any remaining users of `ItemAdapter` and `DialogLayoutBinding`, and confirm that `DialpadPresenter` exposes `attachActivity`. I also need to check that `ConferenceBinding` exposes `recycler`, because the activity casts it to `RecyclerView`.

The null checks on the binding and the `o6.g_2.i("binding")` failure path stay as they are. The view-lookup fallback that reports the missing id is unchanged, as is the null-parent inflation. A test should launch the activity and confirm a few things. The recycler has a `ConferenceAdapter` whose items are the calls list captured at creation. Its layout manager is a vertical `LinearLayoutManager`. The activity is an `AppCompatActivity`.